Tapping a product in this callback hands the grid/list layout flag to the view model where the "no orders allowed" setting belongs. Copyable context elements that meet a matching element also drop that element instead of merging with it. Both the cart add and the merge should behave correctly.

Right now the callback sets the row and column on the product, then calls `getViewModel().onProductSelected(product, getArgs().showAsGrid)`. That boolean describes the layout, not whether ordering is permitted. The related callers I'm updating (the clear-cart and selection actions) read `isNoOrdersAllowed()` from the args. So this path should add to the cart through the view model's `addToCart` and pass `args.isNoOrdersAllowed`, using the property-style `viewModel` and `args` accessors that the other files now use.

The context fold has a second problem. When a `CopyableThreadContextElement` has a matching key in `leftoverContext`, the code removes that key and adds `element.v()`, which never looks at the leftover element. I need to read `leftoverContext.element[element.key]` before calling `minusKey`, because afterwards it is gone. The `!!` holds because the branch only runs when that lookup is non-null. Then I pass it to `mergeForChild`, which needs an unchecked cast to `CopyableThreadContextElement<Any?>`. The tag path becomes `copyForChild()`.

Tests should check that `addToCart` receives the no-orders flag and not `showAsGrid`. They should also check that the merge receives the overwriting element and that each leftover element is consumed once.